The timetable-based city screens for Meaux and Perpignan can show prayer times that jump sharply from one day to the next. This points to bad or misaligned rows in their stored tables, and nothing currently catches it. I want a regression check that each of the six displayed times stays within a few minutes of the previous day's value on known problem dates.

The meaux and perpignan activities read their times from stored tables indexed by the date. The date comes from the mMonth and mDay fields, and display_prayers renders six times in HH:MM form. I suspect certain table rows, the comment pointing to rows 55 and 216 for meaux and 88 and 230 for perpignan, hold values that break continuity with the day before. Real prayer times drift by only a minute or two per day, so a jump is a data error. Rather than hardcode expected values, which would just copy the table, I check continuity: I render the day before, then the target day, and require every prayer's minutes-of-day to differ by at most 5. That tolerates normal drift and catches misplaced or swapped rows.

I pin the local hour to 9 so the screen's notion of today is stable. I drive the activity through reflection with the existing set and times helpers, calling display_prayers after setting the fields. Every chosen date has a day greater than 1, so the previous day stays in the same month and no month rollover is involved. The assertion message names the city, date and shown value so any failure points straight at the bad row.